Robolectric quiz tests that open a saved-quiz display screen stop waiting too early. That screen sets its layout only after its fetch finishes, so the page counter is missing at first. Tests then read views that do not exist yet. The open helper should wait until that screen is ready, as it already does for paged screens.

Right now `open` builds and sets up the activity. If `R.id.pagecontroller_tv` is already present, it waits until that TextView has text. A screen like SavedQuizDisplay calls setContentView only after its fetch completes, so straight after setup the counter view is null and no wait happens. The test then goes on against an empty screen. I can spot that state from an `android.R.id.content` ViewGroup with zero children. In that case I want the same wait as for a screen that has the counter.

I change the condition to cover both cases. The predicate also has to cope with the view still being null, so it checks for null first and then uses the `text(a, id)` helper, which is probably defined elsewhere in this test class. One edge case needs a look: a screen that starts empty and never sets a layout with a page counter would just hang until `waitFor` gives up. A test should confirm that opening a saved quiz returns with the counter populated.